Passport login cannot take a carrier one-key token: the login request does not carry the openid and the one-key token in the fields the server expects. The verify request after login also lacks its app flag. Token login should work end to end, sending only the fields that apply, and tests should cover this.

Today requestLogin's parameters are wechatUid, usrMobPacked, usrKey, clientType, appKey, ssoUid, openId, wbUid, huaweiOpenId and alipayOpenIdToken. Its path choice depends on appKey, wechatUid and wbUid, so a one-key token has no place in it. I am rewriting requestLogin around the identifiers a login actually has: mob, email, password, vcode, openId with a type, account, aliFlashToken, flashMob and flashTicket. With an openId, the path becomes autobind only when a mobile or a one-key token comes with it. The verify request gets a body that puts "app" = "1" when the login response has a user. It adds the mobile name only when the user has a name_auth value, a bind record exists, and the bind's realnametype is not "0". A null type counts as empty here, so a missing type still gets the name. That means AccountLoginBean.User needs name_auth and bind fields.

The existing login test should also assert that verify carries app "1". A new test calls loginByToken with "OPENID9" and "tokX". It should pin down a few things about the autobind request: openId and aliflashtoken are set, action is "aliflashbind", and neither email nor pwdcode leaks in. It should also check that the returned uid becomes the current login user.